The work-in-progress indicator is controlled from scattered places. Shutdown stops it through a separate class, while other code reads its enabled flag from elsewhere. Shutdown should stop the indicator through the same owner that the startup and page code use, so there is one source of truth.

Today the shutdown sequence calls WipIndicator.stopWip() after clearing the image cache and releasing the drag state, and just before the player-dialog bridge is reset. Elsewhere the WIP state is moving under com.zenvinor.shared.awt.NavBarController. Startup now sets NavBarController.wipEnabled, PageSection reads that flag, and LoadingPlaceholder extends NavBarController. If shutdown kept calling WipIndicator, the indicator would be stopped through a different owner than the one that starts and gates it. It might also stop resolving once that class is folded away.

I'll point the stopWip call at NavBarController with a fully qualified name and drop the WipIndicator import. The qualified form matches how the other call sites refer to it. It probably also avoids clashing with a same-named NavBarController that the startup code uses for getInstance(). The call stays in the same place in the sequence. A test should confirm that a shutdown run after WIP has started leaves no indicator running, and that it behaves correctly when WIP was disabled.